The gender codes 1, 2 and 3 are hard-coded separately in the gender picker widget and in the auth gender view model's analytics mapping. If one place changes, the reported label no longer matches the selection. Both places should share a single named definition of these codes.

Right now GenderWidget builds GenderData with literal ids 1, 2 and 3 for the male, female and other text views. AuthGenderViewModel turns pair.nameId back into "male", "female" or "other" with the same literals, and sends "error" for any other id. The two sides agree only by convention. Nothing ties them together, so a renumbering on one side would silently send "error" or the wrong label to updateProfileField. I'll put named gender constants in the existing Const object in pl.seltatix.data.models and use them in both `when` expressions. An enum would need GenderData's int field changed, which is more than this needs.

The numeric values must stay 1, 2 and 3. The view model's nameId == 0 check and the widget's -1 fallback are distinct from them. Other users of these literals probably need the same swap, so I'll search for them. A test should pin each widget selection to its analytics label.